The Status parcelable creator reads its fields through a project-local ParcelReader helper and builds a project-local ConnectionOutcome for field 4. Other creators use helpers with different method names, such as readEndPosition versus readHeader and skipField versus skipUnknownField. Status therefore does not interoperate with the Play Services types the rest of the code now expects, such as onConnectionFailed taking a ConnectionResult. Status should be read with the standard Play Services safe-parcel reader and should carry a real ConnectionResult. Field ids, defaults and the constructor call must stay as they are, so existing parcels still decode the same way.

Today createFromParcel gets the object's end offset from ParcelReader.readObjectEnd. It then loops while the data position is below that end, reading a header and switching on the field id. Id 1 is the status code, 2 is a string, 3 is a PendingIntent, 4 is a ConnectionOutcome and 1000 is the version passed first to Status. Unknown ids are skipped and ensureAtEnd checks the final position. The problem is the types, not the logic. ConnectionOutcome stands where callers now need com.google.android.gms.common.ConnectionResult, and ParcelReader is one of several ad-hoc reader variants.

I'm moving this creator onto SafeParcelReader, the same way the sign-in account and client settings creators are moving. That means validateObjectHeader for the end offset and readHeader and getFieldId for each field. Ints use readInt, the string uses createString, and both parcelables use createParcelable, with ConnectionResult.CREATOR for field 4. skipUnknownField and ensureAtEnd keep their roles. I could keep a local ConnectionOutcome and convert it, but that adds a translation layer that every caller would have to cross. Callers such as SettingsTask and AuthConnectionListener are already switching to ConnectionResult, so holding the real type directly is simpler. ConnectionOutcome was never imported here, so only ConnectionResult plus SafeParcelReader come in.

The edge cases stay as they are. A missing field keeps 0 or null, a repeated id overwrites the earlier value, and ids outside 1–4 and 1000 are skipped. The Status constructor argument order (idx, statusInt, info, pi, cr) must stay unchanged. I still need to check that every other reference to ConnectionOutcome across the project gets replaced and that ParcelReader isn't left half-used. A round-trip test should write a Status with each field set, plus an unknown id, through the safe-parcel writer. It should check that all five values come back, that an absent field 4 yields a null resolution, and that a wrong end offset still makes ensureAtEnd throw.